The Support section item in the About screen is typed against short, unclear type names instead of the Compose and Kotlin types they stand for. The lazy item scope, the shape set read from the theme, the column's measure policy, density, layout direction, view configuration, the node factory, the materializer and the applier check all use these names. That makes the code hard to read and fragile next to the real Compose API. I want this item, and the sibling About list item, to use the real Compose types, with unchanged behaviour: same card shape, same column layout, same applier guard.

Today `AboutItemContent.N` casts its scope argument to `u.g_2` and reads the card shape by casting the theme local `m2_2.a_4` to `l2_2` and taking field `d`. It types the column's policy as `a0_2`. It pulls density, layout direction and view configuration through `f2.b_2`, `f2.j_2` and `i2`, and holds the node factory and materializer as `w_2$a` and `o0.a_2`. The emit guard checks `composer.getApplier() instanceof h0.d`. What these names mean is unclear from the code itself. Yet the calls around them (`$this$item`, `startReplaceableGroup(-483455358)` for a column, `consume` of the platform locals) show what each value really is.

The need is readability and alignment with the public API. I can give each value its Compose type: `LazyItemScope`, `Shapes`, `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration`. The node factory and materializer become `Function0` and `Function3`, and the guard tests against `Applier`. For the shape, `Shapes.getLarge()` replaces the bare field `d`, so the card keeps the large shape it already used. I keep the calls into `t.l_2.a`, `c0.c_2.A`, `n1.f_2.a_2.b_4`, `androidx.activity.l_2.n`, `b8.i_2.G` and the `(intValue & 81) != 16` skipping test exactly as they are. Touching those helpers goes beyond retyping and would widen the risk. I only swap types and imports, dropping `i2`, `l2_2`, `a0_2` and `w_2$a`, and add the nine new ones.

I considered loosening everything to `Object` to avoid picking types. But that throws away the point of the cleanup and hides mismatches until runtime. Typed locals let the compiler tell me whether `t.l_2.a` really returns a `MeasurePolicy` and whether `c0.c_2.A` yields a `Function3`. The applier check is the delicate spot. Widening it to `Applier` means any applier passes where before only `h0.d` did. That holds if this composable is only ever emitted under the UI applier, which I believe but should confirm. Otherwise `l_2.K()` would no longer fire where it used to. The explanatory comment above the guard still names `h0.d` and probably needs a look.

The same retyping must happen in `AboutListContent`, which has an identical column-in-card body, and in `AboutComponents`, which uses `PaddingValues` and similar types. The theme local `m2_2.a_4` must actually provide `Shapes`, or the cast fails at runtime. I should check its declaration and the other readers of it.

A test should compose the About screen and check that the Support card renders with the large theme shape. It should also show the Donate and Rate rows stacked in a column, and that recomposition with skipping still skips. A plain build also guards the casts, since any wrong type would now fail to compile or throw a `ClassCastException` on first composition.